The playlist manager's error-reporting paths pass `null` to `broadcastError` wrapped in `(String)` casts. The casts add noise and make readers wonder whether an overload depends on them. As part of a wider readability cleanup of the audio screen code, these calls should read plainly. Error reporting must behave exactly as it does now.

In the playlist expansion code, every path that reports failure calls `broadcastError` with a literal `null` cast to `String`. Sometimes the cast is on the filename only, and in the no-current-playlist branch it is on both arguments. The paths are cancelled expansion, expansion error with a known playlist id, and expansion error with no current playlist. Each sets a `PlaylistStatus` first and then broadcasts. The casts change nothing at runtime. They only matter at compile time, to pick an overload. So I want to drop them and pass bare `null`.

The risk is overload resolution. If `broadcastError` has a sibling overload whose parameters could also accept `null`, a bare `null` could become ambiguous or bind to a different method. I still need to confirm that `broadcastError` has only the one two-argument signature taking `String`s. If so, the compiler picks the same method and nothing else needs to change. The same cleanup is being done elsewhere, where names and dialog numbers become meaningful. This is the matching piece here. The check that matters is that the file still compiles and each branch still broadcasts with the same status.